Code that reads the first image of a circle post, for a share icon in CirclePostActivity and elsewhere, casts each element of getImages() to CirImg before calling getUrl(). This is noise and hides the real element type. The casts and the now-unused imports should go, with behavior unchanged.

In CirclePostActivity the share icon comes from the video thumbnail when there is one. Otherwise it comes from the first post image, fetched as ((CirImg) sharePostModel.getImages().get(0)).getUrl(). The cast only makes sense if getImages() once returned a raw or loosely typed list. If CirPostModel.getImages() is now typed as a list of CirImg, the cast is redundant and dropping it changes nothing at runtime. I still need to confirm that signature before editing. The null and isEmpty guards stay as they are. So does the fallback to the circle cover. Once the cast goes, the CirImg import is unused and should be removed.

The same pattern appears in CircleShareUtil.postIcon, IMProviderImpl and ChannelListAdapter, so I'll clean them in the same pass. I'm also fixing a few small naming issues nearby. Since this is a pure refactor, compiling cleanly is the main check. A test could still pin down that the share icon URL equals the first image's URL when there is no video thumbnail.